The app-open lifecycle code that shows download snackbars and fetches the messaging token calls helpers and library members that are hard to read or maintain. They are in-house wrappers for HTML parsing and color lookup, plus single-letter member names on the snackbar behavior and on FirebaseMessaging. We want this code to use the standard AndroidX and library APIs by their public names. The snackbar must look and behave as before: HTML text, the light text color, and no swipe-to-dismiss interception. The token fetch on app open must still reach the same listener.

Today the snackbar text is built with CodecUtils.fromHtml(text, 0), and its color comes from ColorResolver.resolve(activity, R.color.color_f5f5fa). The custom BaseTransientBottomBar.Behavior overrides a method named g that always returns false. The comment on it says the override always returns false, so it is meant to be the touch-intercept hook. On app open the code calls FirebaseMessaging.getInstance().d().b(AppOpenTokenListener(tracker)). It is unclear from the names what d and b are. In context they probably mean the token task and attaching a completion listener. That reading needs to be confirmed against the library before I rely on it.

I plan to use the public APIs directly: HtmlCompat.fromHtml, ContextCompat.getColor, onInterceptTouchEvent, and instance.token.addOnCompleteListener. Other classes in the project are switching from ColorResolver to ContextCompat.getColor and from single-letter RecyclerView members to named ones. Keeping one idiom everywhere beats preserving a thin wrapper. With HtmlCompat, flag 0 should be legacy mode, which is presumably what the wrapper passed through, but I still need to check that. AppOpenTokenListener has to implement OnCompleteListener for the token task. If it implements something else, that class has to change too. I should also check that no remaining callers of the old wrappers break.

A test should pin down three things. The snackbar shows styled text for each SnackBarEvent string. The message view's text color equals the f5f5fa resource. The behavior's onInterceptTouchEvent returns false. Around the token fetch, a test should verify that the listener is registered on the token task and that the AppsFlyer "f_O_appOpen" event is still tracked.